A "no ad" callback from the GDT SDK must be reported exactly once per listener. Today the full-screen video listener has to override the base listener's no-ad handling with an empty method, or the report could be duplicated alongside the proxy's. That workaround should no longer be needed.

GdtFullScreenVideoAdListener's UnifiedInterstitialADListener callbacks are empty, because the proxy from getInterface() reports them. Its onNoAD(AdError) override is also empty. That override exists only to block BaseAdListener.onNoAD, which currently calls result(AdResponseType.onNoAD, ...). Without the override, the proxied listeners would probably report the failure twice. I am making BaseAdListener.onNoAD empty, like the other callbacks, so this override and the AdError import become dead code and I remove them. The splash listener gets the same cleanup. Keeping the empty override would still be harmless, but it would suggest a reason that no longer holds.

The catch is any listener that is not proxied. GdtBannerAdListener is handed to UnifiedBannerView directly, so it now needs its own onNoAD that calls result with the error code and message. Other BaseAdListener subclasses that relied on the base reporting still need a look. A test should check that a no-ad is reported exactly once for a proxied listener such as full-screen video, and also exactly once for the banner.